The socket client always connects with a plain ws:// URL built from the user's socket IP and port. When the configured socket address uses wss:// because the backend is served over https, this fails. The connection should follow the configured address's scheme instead.

Right now SocketClient builds serverUrl by hard-coding "ws://" in front of userModel.getSocketIp() and getSocketPort(). It does this whenever both values are non-empty, and it ignores how the socket address is configured in StorageConfig.storagePaths.getSocketAddress(). For an https deployment that address is wss://, so the override quietly downgrades the scheme and the handshake probably fails. I'll keep the IP and port from the user model, since those are the per-user part. The scheme comes from parsing the configured address with android.net.Uri and calling getScheme(), rather than guessing from something like an https flag.

There is one edge case. If getSocketAddress() has no scheme or is empty, getScheme() returns null and the URL becomes "null://…". I need to check what that address always contains, and whether a ws fallback is needed. A test should check that a wss:// configured address gives a wss://ip:port/ URL and a ws:// address still gives ws://.